The photo-pick test still presses the "take a photo" menu entry by grabbing the latest dialog and clicking a view found by its resource id. Because of that it does not act the way a user does: it can pass even when the entry is hidden or cannot be tapped. The other job tests have moved to tapping by the visible label through the shared app host. This test should do the same, tapping the entry the user actually sees ("拍照"), so that all the job tests check the screen the same way.

Right now customCameraPhotoComesBackAsAPath opens the custom-camera menu with initAndShowDialog2CustomCamera and idles the main looper. It then calls ShadowDialog.getLatestDialog(), looks up R.id.take_new_photo and calls performClick on it directly. That click goes through whether or not the view is showing or enabled, and the test never checks that the label reads "拍照". The sibling tests have already dropped this direct performClick on ids. They now use AppHost.tap(activity, text), which returns a boolean they assert on, or AppHost.click(view).

So I'll give this class an AppHost field, the same way the other tests do it. I create it in a @Before method and call stop in an @After method, so whatever it starts gets shut down after each test. The click then becomes assertTrue(appHost.tap(host, "拍照")). Since ShadowDialog is no longer used, its import goes. I'm passing the activity to tap, not the dialog, so I need to check that tap searches dialog windows that belong to that activity. If it only walks the activity's own decor view, the tap will fail, and the assertTrue will make that failure show up clearly instead of hiding it.

What the test should pin down stays the same: the next started-for-result intent targets AtCameraActivity and carries the VIN "LVIN0000000000001". On top of that, the tap has to find a visible "拍照" entry. If that label appears more than once on screen, the tap could hit the wrong one, so I should check that the menu shows it only once.